In the About popup, tapping the "rate this app" entry crashes the app on devices that have no app store to handle the store link. Instead the tap should fail quietly with a log entry, so people on store-less devices can keep using the app.

In PopupAbout, the rate entry builds a market://details?id=… URI from the application's package name, wraps it in an ACTION_VIEW Intent and calls mContext.startActivity directly. When nothing on the device resolves market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a menu tap.

I'll put a try around that one startActivity call, catch only ActivityNotFoundException and log the URI under the "PopupAbout" tag. There is nowhere to rate the app, so there is nothing better to do. I could fall back to a web store page, but that adds a browser dependency and a hard-coded host, so I'll keep the fix narrow. Checking resolveActivity first would also work, but that lookup can be affected by package-visibility rules on newer Android versions, so catching the exception is simpler. The "follow me" entry probably launches an external intent too and is worth checking for the same crash. A test should pin down that tapping rate with no handler installed doesn't crash.